IconCache's appendItem, replaceItem and iconFor take a boolean called iconRequired, but the value callers pass probably says whether the item has been seen. The name misleads readers about what decides the icon. Rename it to match that meaning, without changing behaviour.

Today iconFor checks the boolean first. Only when it is true and iconName is non-null does it call loadImage. appendItem and replaceItem just forward the flag. The name iconRequired describes what the flag does inside this class, not what the caller knows. It reads as if some callers want icons and others don't, when the flag is probably per-item "seen" state. I am clearing up several misleading names like this one: addAddress becomes isUnknownAddress, and Settings' name and maxResults become lastMessageTime and rangeIndex.

I'll rename the parameter to seen in all three methods and leave the logic alone. In Java, parameter names don't affect callers, so no call site has to change. Call sites should still be checked to confirm they really pass a seen state. A test should pin down that behaviour is unchanged. With true and a non-null iconName, the icon is loaded. With a null iconName, no icon is loaded. replaceItem must keep the item's text and index while swapping the icon.